The chat panel's label row and the game panel have no entry points that callers can use for the new-messages badge, the all/own message tabs, or the list/grid footer switch. Without them, those parts of the panels cannot be placed. Expose them alongside the other chat composable members so the panels can render these pieces.

ChatComposablesKtParts already holds chat composable members, including NewCountBadge, which SectionBoxLambda calls for the room's section box. Right now nothing there gives the panels a badge under the label row's name, and nothing exposes the filter tabs or the game footer. The Kotlin pieces exist as ChatFilterTabBar.FilterTabs and GamePanelFooter.PanelFooter, the latter reading RoomViewModel.layoutModeFlow. I am adding three thin static members: NewCountLabel, FilterTabs and PanelFooter. Each takes the view model, a Composer and a changed int, and simply delegates. This is simpler than writing separate wrapper classes.

NewCountLabel passes changed straight through to NewCountBadge. The other two pass 0 to the Kotlin composables, so their changed flags are not relied on. I am also importing chatpanel.ViewModelAction, probably for the badge's scroll-to-newest click (kind 7). Tests should check three things. FilterTabs bolds the selected filter. PanelFooter shows the mark for the layout a tap switches to, and the tap calls setLayoutMode with the other mode. The label renders NewCountBadge.